ContainerViewModel still writes its warnings through the in-house `logging.Logger`. Other files in the app are moving to Timber, so these two guard warnings should also go through Timber. That keeps logging consistent and routed through whatever trees the app plants.

In the check-in flow, ContainerViewModel has two early-return guards. The first fires when `currentUserManager.getCurrentUser()` is null, the second when `currentGuideManager.currentGuide` is null. Each logs a warning through `Logger.w` and then returns from the launch without emitting anything, so the caller sees no dialog. The import of `logging.Logger` and the two `Logger.w` calls are the only ties to that old facade.

I'm swapping the import for `timber.log.Timber` and calling `Timber.w` with the same messages. Timber has a warning level, so severity stays the same. That differs from call sites that used `Logger.log`, which are being mapped to `Timber.d`. The guard logic and return paths stay as they are.

Whether a Timber tree is planted in each build type, and whether any other file still imports `logging.Logger`, probably needs a look. Tests that assert these warnings would need a Timber test tree instead of mocking Logger. The behaviour to pin down is still that neither null case emits a result.